The native ad wrapper for GDT holds its underlying `NativeUnifiedADData` in a field called `c`. The name is meaningless, and it is read from several helpers and tests. The rewarded video adapter has the same problem with its `UnifiedInterstitialAD` field `b`. Give both fields names that say what they hold, so readers of the binding, bidding and teardown code don't have to trace the type. Behaviour must stay the same.

In `GDTATNativeAd`, the field `c` holds the SDK's native ad data. The constructor sets it. `prepare` uses it to bind the ad to the host view and the media view, and `destroy` tears it down and nulls it out. Other classes read it directly: the bidding notice's unwrap helper and the adapter listener's `getNativeAd`. So do tests that check eCPM and win/loss bids. The patch-ad wrapper is unwrapped the same way and probably needs the same rename. Its accessors also point at `c`. I'll call the field `adData` because it says what it holds, and I'll keep it package-visible. Those static helpers reach into it directly, and adding a getter would touch more code for no gain.

For the rewarded video adapter, `b` becomes `interstitialAD`, which matches the existing `rewardVideoAD` beside it. It is used in the load, show, ready-check and destroy paths, plus the listener accessor and the tests. Nothing else changes: the null checks, the destroy ordering and the nulling are all kept. The existing tests only need the renamed accessors. If they still pass on native bidding and full-screen load, show and destroy, that confirms the rename left behaviour untouched.